The animation helpers in AnimationSpecs2 (dpAnimation, floatAnimation, animateValue) still accept and cast to the project's own UiComposer/UiComposerImpl types. The rest of the UI code is moving onto the standard androidx.compose.runtime Composer API, so these helpers no longer match their callers and cannot share a composer with them. They should take the standard Composer and use the runtime's own group and change-tracking calls. Animation behaviour must stay exactly the same: the same spec selection, the same remembered values and the same group keys.

Right now the three animation entry points take a UiComposer and cast it to UiComposerImpl. floatAnimation opens a group with startGroup and closes it with endGroup(false). In the default-spec branch it asks changedFloat(0.01F) to decide whether to rebuild the remembered spring spec. animateValue calls changedValue on specState and targetState when deciding whether to rebuild the coroutine block. Composables that are already being moved off the custom composer will call into these helpers with a runtime Composer. The other moved composables will cast to ComposerImpl, call endReplaceGroup, and use an updateScope call in place of setting block, so these helpers have to follow.

The change is mostly a substitution of types and calls. Every signature moves to androidx.compose.runtime.Composer and every cast moves to ComposerImpl. The specialised change checks collapse into the overloaded changed(...), which the runtime already resolves by argument type. The group in floatAnimation needs more thought. It already has one key per branch, 1144089983 for the default-spec branch and 1144199909 for the pass-through branch. That shape is exactly what startReplaceGroup/endReplaceGroup expresses, and the other moved composables open their per-branch groups the same way. So I'll use the replace-group pair rather than some generic group API. The keys stay unchanged, so slot identity between recompositions is preserved.

Some behaviour must not shift. The remembered spring spec is rebuilt only when changed(0.01F) reports a change or the slot still holds AdapterConstants.ADAPTER. The threshold passed to animateValue stays 0.01F. In animateValue, the `(flags & 8) != 0` check still nulls the tolerance. changedInstance on channel and pressableState stays as it is, and only the value-equality checks for the two states move to changed. One thing I still have to check is whether changed(Object) on the runtime compares the way changedValue did. It probably uses equality, but a difference there would change when the coroutine block gets rebuilt. I also need to look at the part of animateValue between these hunks to be sure no other UiComposerImpl-specific call remains there.

Outside this file, every caller of dpAnimation, floatAnimation and animateValue has to pass a runtime Composer, and some of those callers are still on UiComposer. BaseFlagConfig.sideEffect receives impl, so it has to accept ComposerImpl too. A test should check three things. The first is that floatAnimation with DEFAULT_DP_SPEC returns the same remembered spec instance across recompositions. The second is that passing a custom spec uses that spec directly. The third is that a change of target value rebuilds the launched block while an unchanged target does not.